Many activities bind their view model to the layout with a hard-coded data-binding variable id of 10. That number can shift whenever layouts or binding variables change, silently leaving the model unbound. The model should be bound by its declared variable name.

Right now initVariable in FriendChatCardInfoActivity calls mBinding.setVariable(10, mViewModel). The 10 is only whatever id the BR class happened to assign to the layout's model variable at some point. BR ids are generated and ordered by the names of all binding variables across the module's layouts. Adding or renaming a variable anywhere can renumber them. setVariable then gets an id the binding doesn't know, returns false, and the view model is never set. It doesn't crash, so nothing flags it.

I'll import com.obtarel.qhimserver.BR and pass BR.mModel, the generated constant for the variable. If the name ever stops matching, the compile fails instead of the binding failing quietly at runtime. The same literal 10 appears in several other activities that bind mModel, and each needs the same import and swap. I still need to check that every affected layout actually declares a variable named mModel. A test should confirm that setVariable returns true and that the binding's model field is non-null after initVariable runs.